When a web color written as hsl(h, s%, l%) does not have exactly three components, parsing logs a warning but then keeps going and tries to read the parts anyway. That produces a second, misleading warning or an index error. Malformed hsl input should be rejected cleanly with a single warning.

In the hsl branch of WebColor's parsing, the code checks that `hsl.length` is 3 and calls `Logger.warn` if it is not. Nothing after that check is skipped, so the try block still reads `hsl[0]`, `hsl[1]` and `hsl[2]`. When there are fewer than three parts, this throws an index exception. The catch swallows it and logs a second "Can't parse" warning with a confusing error message. When there are more than three parts, the extra parts are ignored and a color is still built from the first three, even though the input was already reported as bad.

I want the parsing to run only when the length check passes, so I'm moving the try/catch into an else branch. An early return would also avoid the bad reads, but it would skip the `deflt = color` assignment that comes after the block, so I'm keeping a single exit path. With that, `color` keeps whatever value it had before this branch whenever the length is wrong. A test should cover input with two components and with four components, and check that both log exactly one warning and do not change the resulting color. A well-formed hsl string should still parse as it does now.